Cookie expiry dates written in the space-separated form, such as "Wed, 09 Jun 2021 10:18:14 GMT", are currently rejected, so those cookies lose their expiry. Only the dashed form ("09-Jun-2021") parses. Both common formats should be accepted and give the same date and time.

The date routine pulls one space-separated token into `string`, probably field 1 after the weekday. It hands that token to `parseDashedDate` and reads the time from field 2 via `UrlUtils.getFieldAt`. That only works when day, month and year sit in one dashed token. In the RFC 1123 layout the token is just the day, so parsing fails, and the time is really in field 4, not field 2.

I don't want a second date parser. If the token has no '-', I'll fetch month (field 2) and year (field 3), join them onto the day with dashes, and let `parseDashedDate` handle it as before. The time field index then moves from 2 to 4, so I'll track it in a variable and use it for the later lookup. If month or year is missing, the method returns false rather than passing a half-built date on. The dashed path stays as it is.

Tests should check that both layouts give identical calendar values, and that a truncated space-separated date is rejected.